The photo page fails loudly when its live clip is played. PhotoPaperContent's PlayAudioFile callbacks report a playing flag and an error flag through the merged one-argument callback class m0. That class has no case for their kinds, so playback crashes and the page cannot show whether the clip is playing or failed.

Today m0 switches on kind. Kinds 10, 12 and 17 store the incoming value into the held state and return Unit. Kind 11 drops the pending first exposure. Any other kind falls through and fails loudly. The photo page's clip callbacks use kinds 21 and 22. They only need to record a flag in a state, which is exactly what 10, 12 and 17 already do. So the fix is to add 21 and 22 to that shared fall-through group rather than write a separate branch or a new class. I also update the class doc so it records that 21 and 22 are the photo page's playing and error flags.

Nothing else in m0 needs to move. Other kinds still fail loudly, and kind 11 is untouched. The rest of the photo page lives in other classes. A test should build m0 with kind 21 and with kind 22 and invoke it with true and then false. It should check that the state's value follows the argument and that Unit comes back. It should also check that an unhandled kind still throws.